The memo service tests contain two separate tests that repeat the same setup. One binds the memo service, creates a memo, appends a bitmap, saves, and checks that the memo has one file. The other does all of that again, then drops a later title change by starting the next memo, and checks again. The suite should check both facts in one test so the setup is written once and the suite stays lean. No coverage should be lost.

Right now bitmapBecomesAttachedImage and savedImageStaysWhenLaterChangeIsDropped each bind MemoService with the MEMO_SERVICE action. Each calls createNew, appendImageByBitmap with an 8 by 8 ARGB_8888 bitmap, and saveCurrent. The second test's first half is therefore the whole of the first test, just without the assertion. I plan to fold the second test into the first. After the existing check that the file table holds one row for the memo's uuid, the test goes on to call setTitle("Not kept") and createNew. It then queries the same file URI again and expects the count to still be 1. That keeps both checks, and it also shows the row exists before the drop, which the second test never asserted. The file URI is parsed twice, so I pull it into a local to keep both queries short. I widen the doc comment to describe both expectations.

One edge case to watch: when the first assertion fails, the second never runs. I accept that, since a missing image after saving already explains any later failure. The same kind of merge is happening in MigrationTest, where the unreadable-time .snb case joins the main Kies restore test, so the two test files stay consistent in style. The test should pin down that the count is exactly 1 after saving and still exactly 1 after the unsaved change is dropped by createNew.